In the upgrade screen's handling of the server's machine lists, the parsing loops name their per-row objects m2 and m3. These names say nothing about what the objects hold, so a reader has to trace types to tell the first-level entry apart from the second-level one. Give these locals names that state their level, in line with the naming cleanup under way in other screens. Behaviour must stay exactly as it is. The same fields are read into the same setters, and the lists are filled the same way.

Right now the two loops in Activity_Upgrade build one object per JSON row. For first-level entries, m2 is a Machine_OneLevel that gets machine_id and type and is appended to machine_oneLevels, which then goes to mAdapter_One. For second-level entries, m3 is a Machine_TwoLevel that gets machine_type (taken from the "machine_id" key), type, price and official_price, and is added to twoLevels. Nothing here is broken. The problem is only readability, because m2 and m3 look like leftover numbering and do not tell the reader which level each object belongs to.

I'll rename them to oneLevel and twoLevel so each matches its class and its list (machine_oneLevels, twoLevels). I'm not pulling the parsing out into helper methods or constructors. That would touch more code than a naming fix needs and would probably make this harder to review beside the similar renames elsewhere, such as non becoming entity_scan_q and sp1 becoming editor. The new names must not clash with any other local in scope, so I'll check the enclosing handler. Odd mappings stay exactly as they are, including setMachine_type reading the "machine_id" key. Whether that mapping is correct is a separate question that still needs a look.

There is no functional change, so a test only needs to confirm the same result as today. It should feed in sample JSON and check that the one-level list and the two-level list come out with the same fields in the same order.